The queue DAO is being moved to a new set of method names so that it matches the names the repository layer already uses, such as `deleteChannel`. The DAO tests still call the old bookmark-toggle and paged-by-state methods, so they no longer compile. They need to follow the new names while checking exactly the same behaviour.

Today `firstPageKeepsBookmarksLaterPageAppendsAndBookmarkToggles` calls `dao.bookMarkQueue("q2")` and `dao.pagedQueuesByState(true)`. In the `QueueDao` interface these become `deleteChannel` and `pagedQueuesFiltered`, and `deleteBookmark` becomes `deleteQueueById`. `PinQueueRepository` already exposes `deleteChannel`, and it now calls the DAO method of the same name. Only the names change. The SQL behind `pagedQueuesFiltered` is still `SELECT * FROM queues WHERE bookmarked=? ORDER BY post_time DESC`. The helper documented as the `deleteChannel` body still adds a bookmark when the queue has none and otherwise removes it through `deleteQueueById`. So the test keeps every assertion and only swaps the call sites. The test never calls `deleteBookmark` directly, so that rename does not reach this test.

The new name `deleteChannel` reads like a removal, while the call still toggles the bookmark. I keep the assertions that "q2" shows up in `getQueueIds()` and has `bookmarked` set afterwards. Those checks make the rename visibly leave the toggle unchanged. The later `updateBookmark("q2")` step and the empty `pagedQueuesFiltered(true)` result check the reverse toggle. Other callers of the old names probably exist and still need a look.